The plugin's update check has no automated coverage. We want a test proving that at startup it announces "New version available!" with the release name when the feed's newest entry is a different version, and stays silent when that entry matches the running build. Without this, a regression that nags users on every start, or never tells them about updates, would go unnoticed.

The existing tests start the plugin in a temp directory and assert on captured console output and created files, through a start() helper that returns what was printed. The update check contacts a remote release feed, which a unit test must not depend on. The updater probably reads its feed location from the updater.url system property, so I can point it at a local server without touching production code; I still need to confirm that the property is honored. I'll use the JDK's built-in HttpServer on 127.0.0.1 with port 0, so no test dependency is added and no fixed port can collide.

The handler serves a JSON array of objects with a name field: an older "SimplyStuff v1.3" first, then the entry under test last, since the newest release is probably the last element. The entry is held in a one-element array so the handler can change between two start() calls. With "SimplyStuff v1.5", the output must contain "INFO [SimplyStuff] New version available! SimplyStuff v1.5". With "SimplyStuff v1.4", which is probably the running version, no such message may appear. This pins both directions of the comparison. A finally block clears the property and stops the server, so other tests in the class don't inherit the redirected feed.